The phrases screen keeps the name of its table in a constant whose name ends in "fav", as if it were the favourites table, even though it points at the "frases" table. Another screen uses the same identifier for the real favourites table, so anyone reading the two side by side can easily mix them up. The name should say what the table is, and the CREATE statement variable with its stray numeric suffix should read cleanly too. Behaviour and stored data must stay exactly as they are.

Right now the activity defines nometabelafav with the value "frases" and uses it in three places. It builds the CREATE TABLE IF NOT EXISTS statement in the open-or-create routine. It deletes the selected row by _id. In puxadados it runs the query with the raw filter. The other activity also has a nometabelafav, and that one is used for the favourites table it creates. The shared name hides the fact that these are different tables. I want a plain table-name identifier here. The "1" in sql1 is noise because there is only one statement, so that variable gets a plain name as well. This fits the rest of the cleanup I'm doing, like itemsitems, horaa, diretorios and events2.

I rename the identifier and leave the string value alone. Changing the value instead would point the screen at a different table, and the existing rows in "frases" would be left behind. Every use has to move together: the CREATE statement, the delete and the query. The constant is static final with package visibility, so another class might read minhasfrases.nometabelafav, and I still need to search the project before renaming. A test should check that nothing changes. Loading with a filter such as "tipo = 2" should return the same rows from "frases", and deleting an item should still remove that row from "frases".